The data-access layer in com.zensario.model has been reworked: `EntityDao` becomes `ModelDao` and `WhereCondition` becomes `Condition`, with renamed query methods. The locale-based phrase suggestion in `SuggestionCollector` still uses the old API, so it no longer compiles. It needs to build against the new API and keep working unchanged.

Right now `addLocaleSuggestions` builds a `WhereCondition` and calls `equalTo("LOCALE", book.getLocale().toString())` on it. It then calls `EntityDao.findByCondition(Phrase.class, condition)` and iterates the result, casting each element to `Phrase`. Those types are being renamed across the project. The other call sites map `findByCondition` to `ModelDao.findAllWhere` and keep `equalTo` as it is. So this file only needs its imports and those two references changed. The filter stays the same: phrases whose LOCALE column equals the book locale's string form.

I'm not replacing the loop with generics or an enhanced for. The goal is a straight rename with no change in behaviour, and the raw `Iterator` and cast still compile. After the rename, the module should build without errors. Ideally a test checks that only phrases matching the book's locale are collected, and that other locales are left out.